Several flows in the main shell break navigation or lose data. Previewing a work from the edit form hides the wrong page, and leaving that flow removes the wrong pages. Leave-message and user pages opened from a message's posting detail send back to the wrong screen. Stacked user pages lose track of which one is shown. The plus button needs two taps after the panel is hidden elsewhere. Saving config wipes the stored user key. Signing out closes the shared database. These should behave consistently, and the profile's sex should be saveable.

Today the work preview assumes it sits on top of workManageFragment. creatWorkPreview hides that page by name, and back shows it again. WorkManage_BuckMain always removes workManageFragment and makesamplereelfragment. That only holds for the new-work form. When the user previews from the edit form, workManage2Fragment, the wrong page gets hidden. The edit form stays visible under the preview, and back shows a page that was never meant to be there. I'll capture whatever fragment_to is at preview time in a new field, hide that, and restore it on back. For leaving the flow in one step I'll remove fragment_to plus the page beneath it. That is the works list, samplereelsShowFragment, under the edit form, and the maker under the new-work form. I choose by comparing fragment_to with workManage2Fragment. A new flag or separate methods per form would duplicate state the shell already tracks.

The leave-message page has sources 1 to 4, and anything else falls to the 0 branch, which hides the tab page. The posting detail opened from a message, postingDetails2Fragment, fell into that catch-all, so back went to the tab page. I'll add source 5: hide postingDetails2Fragment, and on back remove the leave-message page and show the detail again. In the same spirit, the other-user page opened from the leave-message page needs its own back branch for Tag_OtherUserDetail 5. It removes the user page, resets OtherNumber to 0, and shows leaveMessageFragment. Where that tag gets set still needs a look in the calling fragment.

In the stacked user-page chain, back shows the page beneath by tag, but it leaves fragment_to and otheruserdetailFragment pointing at the fragment that was just removed. Assigning o1 to both keeps later back presses and any code that uses otheruserdetailFragment working against the page actually on screen. Without that, the final non-stacked branch would act on a dead fragment.

The plus button toggled on visibility_Flag, but other taps hide gonedalog without touching the flag. The flag and the panel drift apart, and a tap can "hide" an already hidden panel. Toggling on the panel's own visibility removes the drift. I'll leave the field and rewrite its comment to describe the real behaviour. I'm not deleting the field, because other code may still read it.

Two data issues remain. SaveUser stores a UserData built from the config reply, which has no user key, so the stored key gets overwritten. That key is the push alias used on the next start. I'll copy db.getUserkey() into the object before saving. onDestroy closed db, but db is the process-wide DBDao. The sign-in screens started on sign-out, or a recreated MainActivity, then hit a closed handle. I'll stop closing it there and drop the now-misleading comment in the exit path. Profile editing also needs to store sex, so I'll add SaveSex alongside the other single-column updaters using updateUserInfo.

Tests should pin down several behaviours. Previewing from both the new and the edit form and pressing back returns to that same form, and the one-step exit leaves only the tab page. The leave-message and user pages reached from a message's posting detail return correctly on back. Repeated back through stacked user pages walks the chain. One tap on plus after the panel was hidden elsewhere shows it. The user key survives a config save. The database stays usable after sign-out relaunches the sign-in screen.